The carousel update consumer in the brand video player calls a free-standing applyUpdate helper with the list and the update as two arguments. It also rebuilds the carousel model through a bespoke copyWithMoreProducts method. The code is hard to read and out of step with the idiomatic Kotlin used elsewhere in the player module. It should read cleanly, and the behaviour of carousel and grid updates must stay the same.

Right now accept destructures the triple into the update, the loaded carousel state and the grid state. It calls applyUpdate(list, update) on the carousel's moreProductsFromBrandList and pushes a new MoreProductsFromBrandLoaded built with copyWithMoreProducts. If the grid is FeaturedProductGridLoaded, it applies the same update to featuredProductList and pushes a new loaded grid state that keeps the existing gridTitle. I want applyUpdate called as an extension on the list, written as list.applyUpdate(update). The carousel model should be rebuilt with the data class copy(moreProductsFromBrandList = ...). That removes the need for a hand-written copy helper and names the field being replaced.

This is part of a wider renaming pass. The renderer also moves to videoUri, productList, PlayingStateListener and hideController. So I still need to check that applyUpdate exists as an extension with the same semantics for both list types, and that productCarouselModel is a data class whose other fields copy unchanged. Behaviour should not move. Loading and empty grid states are still left alone, and the push still never triggers another refresh. A test should confirm that an update changes both the carousel and a loaded grid, keeps the grid title, and leaves non-loaded grid states untouched.